Two checks in the main activity compare against bare numbers. The Play Services availability result is checked against 0, and the runtime-permission helper checks the SDK level against 23. Readers have to know or look up what those numbers mean. These checks should state their intent through the framework's own named values, and the app's behaviour should not change.

Right now the Play Services gate calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and treats any result other than 0 as a failure. The comment above it even has to explain that 0 means available. In `hasPermissions`, the condition `Build.VERSION.SDK_INT >= 23` guards the runtime permission loop. Both numbers are correct, but they are magic values. The fix is to swap in the constants that carry those meanings: `ConnectionResult.SUCCESS` for the availability result and `Build.VERSION_CODES.M` for the API level where runtime permissions arrived. I'm not swapping the deprecated `GooglePlayServicesUtil` for `GoogleApiAvailability` here, because that broadens the change beyond readability.

`ConnectionResult` has to be imported from `com.google.android.gms.common`. `Build` is presumably already imported, since the existing comparison uses `Build.VERSION.SDK_INT`. Both constants should hold the same values as today's literals, so behaviour stays identical. The `!=` and `>=` comparisons stay exactly as they are, including on API 23 itself and when the result is a recoverable error. No new test is strictly needed. If one is written, it should confirm `hasPermissions` still returns true below M and still checks grants at M and above.